The activity banner view loads its banner and goods images through Glide calls with unclear single-letter method names (c, b, a, u, h, f). They are hard to read and hard to check against the documented Glide API. The view also asks the application class whether the user is logged in. The sibling content views and goods adapters are moving their user-state checks into the shared taipulibrary. The Glide calls should read as standard Glide and behave exactly as before. The login check should come from the library's user-state holder, so pricing visibility stays consistent across screens.

ActivityView binds a banner image and a list of goods. The banner is loaded with Glide.c(context).b(imgUrl).a(new RequestOptions().u().h(...).f(...)).a(mActivityImg), using img_brandbanner for both drawable slots. Each goods cell does the same with loading_bg02 plus an extra b(480,480). From the arguments and their order, these calls probably correspond to with, load, apply, centerCrop, placeholder, error, override and into. I'll rewrite both chains with those names, keeping the same drawables and the 480 by 480 size. The ContentView and GlobalGoodsAdapter changes follow the same pattern, which supports this reading. Nobody can verify or maintain code like Glide.c(...).b(...), so a readable chain is worth it even with no change in behaviour.

The goods binder decides between the strike-through market price and the earn price with MyApplication.getInstance().isLogin(). The other views are switching from MyApplication to UserManager.getInstance() for isShowCommission, and this view should read login state from the same place. That means replacing the MyApplication import with com.jalvolor.taipulibrary.UserManager. I could keep the application singleton, but then this view would stay tied to the app module while its siblings read from the library. Mixing two sources of login truth risks one screen showing earn prices while another doesn't. I still need to confirm that UserManager exposes isLogin and is updated on login and logout, because a stale value would hide earn prices for logged-in users. Both branches set goodSlipPrice and goodEarnPrice visibility on every bind, which recycled holders depend on, and I'll keep that.

HotContentView and any other views still on the old Glide names or MyApplication need the same treatment. A full build should turn up any leftovers. For tests, I want to bind a goods cell in logged-in and logged-out states and assert which price view is visible. I also want to check that the banner and goods images show their placeholder and error drawables, and that goods images are requested at 480 by 480.